The update helper's callback field is called `errorLogger`, but it also fires with TRUE and no exception when a downloaded update is ready, so the name misleads anyone wiring up or reading the update flow. Give it a name that fits both the success and failure results. While there, clear out leftover no-op calls, redundant null checks and the odd `applicationContext2` naming in the update code, with no change in behaviour.

The `ActionDispatcher` passed into `AppUpdateHelper` is stored as `errorLogger`. It is invoked in two places. `InstallStateListener` calls it on status 11 with `Boolean.TRUE` and a null exception before recording `DOWNLOADED`. `AppUpdateCallback` calls it with `Boolean.FALSE` and the `SendIntentException` when launching the intent sender fails. So it reports an outcome either way, and `resultCallback` says that better than `errorLogger`. I'll rename the field and update both call sites, along with the comments that describe them. The other helper fields keep their names.

The cleanup elsewhere must not change behaviour. `state.toString()`, `analyticsWrapper.getClass()` and `updateManager.getClass()` have discarded results, probably only null checks, and the receivers are probably non-null anyway. The `pendingIntent != null ? pendingIntent : null` forms reduce to plain null tests. The inner check is already covered by the outer `pendingIntent != null`, so only `!appUpdateInfo.flowStarted` is left. Tests should pin down that status 11 still invokes the callback with TRUE and null, that a launch failure still passes FALSE with the exception, and that the flow starts once per info object with request code 13.